The admin object job tests each set up their own store in the same way. They create a fresh EnoviaStore, wrap it in a drContext, and run the MQL. They also repeat the helper that checks a copy made from a designer object reads back equal. In the user-interface test that helper is even named assertSame, which clashes with JUnit's assertion of that name. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one place for that setup and checking, so each test reads as just its data and its assertions.

Right now drUserInterfaceAdminObjectsTest keeps its own Context and drContext fields. In setUp it calls EnoviaStore.fresh(), builds the drContext, and then runs a long MQL script through EnoviaStore.mql(context, ...). That script adds a role, a person, commands, menus, channels, portals and an inquiry. It also has a private assertSame(drAdminObject, String) helper. The helper renames the designer object to the copy's name and asserts that hasBeenModified(dr) is false, using getAnalyzeResults() as the failure message. drSchemaAdminObjectsTest, drTableAndWebFormAdminObjectsTest, drPolicyAdminObjectTest and drPolicyAccessReportJobTest each repeat the same context and drContext setup. The schema test keeps an identical copy of the helper under the name assertCopyEqual. The pieces are the same in every test. Only the MQL and the assertions differ.

The UI test's name, assertSame, is also a poor choice. It looks like org.junit.Assert.assertSame, which means reference identity, but the helper checks that a copy read back is equal to the original. A reader can easily misread it.

I plan to add a package-private abstract base class in com.valrevex.drv6tools.common.admin, named drAdminObjectJobData. It holds package-visible context and dr fields. It has a fresh(script) method that builds a new store and drContext and then runs the script, and an mql(script) method that forwards to EnoviaStore.mql on the current context. It also holds assertCopyEqual, kept exactly as the schema test has it now. I considered static utility methods instead. Those would force every call to pass context and dr around again, which is most of the noise I am trying to remove. Inheritance fits here because every one of these tests needs exactly one store per test method. JUnit also creates a new instance for each test, so instance fields on the base class stay isolated between methods. The base class stays abstract and has no @Test methods, so JUnit will not try to run it on its own.

Each test then extends the base class and drops its own fields and the drContext, EnoviaStore and Context imports. setUp calls fresh(...) with the same script. Every EnoviaStore.mql(context, ...) call becomes mql(...). In the UI test, assertSame becomes assertCopyEqual. The UI test still keeps its TemporaryFolder rule and the codeFile field. It writes the code file before calling fresh, because the script refers to codeFile's path. That order has to stay the same. The policy access report test makes its context locally inside the test method rather than in @Before. Calling fresh there works just as well, since the base fields are set before the rest of the method uses them. Any later uses of its local context or dr variables then resolve to the inherited fields. That is worth a look when I make the edit.

There are edge cases to keep in mind. The subclasses must not shadow the inherited context or dr fields with their own declarations, or their own code would act on null. assertFalse still needs to be imported where a test uses it directly, as the UI test does in its second method. The UI test's import of assertFalse stays. The other test classes in this package that build a store the same way probably need the same treatment, and each should be checked.

No behaviour under test changes, so the real check is that every converted test still compiles and passes, with the same scripts and the same assertions. In particular, the copy-equality checks on commands, menus, channels, portals and inquiries should still report the analyze results when they fail.